The subroutine-exit checks in REDO_CARD_DMG_EMBOSS_PROCESS and its sibling routines compare against a bare -3 and return it as a literal. The meaning stays hidden unless a comment explains it. Every such exit check should read in terms of the named exit state, so the code says what it means and all routines handle exit the same way.

After STORE_END_ERROR_cl is invoked, the routine checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. That value is passed up through PROCESS_PARA and main, and field 9 is then not stamped. The comment above the check already says -3 is LABEL_EXIT, and the code further on returns LABEL_NULL by name. The magic number is the only thing out of step. I'll compare against LABEL_EXIT and return LABEL_EXIT. I won't keep -3 with a better comment, because the named constant is what the other returns use. This probably changes nothing at runtime, but I still need to confirm LABEL_EXIT is -3 in jRunTime.

The same literals show up in many sibling routines. Some return -3, some use -1 where LABEL_NULL is meant, and one sets setStateSubroutine(-3). Those need the same cleanup. Tests should pin down two things. An exit state after STORE.END.ERROR still skips stamping field 9. A normal return still stamps it.